Reading back binary SMS user data breaks as soon as a length octet goes above 127. A user data header holding a large information element, such as a large picture of 129 bytes, has a UDHL of 131. The converter treats that octet as a negative number, so it cannot describe the header or pull out the message text. The readable dump should work for any length from 0 to 255: it should print the real UDHL and IEIDL, list every IEID octet, and show the message bytes that follow the header.

The converter in UserDataFactory walks the formatted array. The first octet says whether a DCS is present. When the UDH flag sits at the expected index, the converter reads the next octet as UDHL, prints it, and copies that many octets into a buffer that it hands to parseUDH. It then works out where the text starts. With a DCS the text starts at 4 plus the octet at index 3; without one it starts at 3 plus the octet at index 2. parseUDH moves a breakPoint forward by 2 plus each IEIDL. It prints the IEI and IEIDL, then loops over the IEID octets while j is less than IEIDL.

Every one of these length reads uses a raw Java byte, and Java bytes are signed. A UDHL of 131 is read as -125. The header buffer then gets a negative size, which throws before anything is printed. The message offset and length come out wrong in the same way. In parseUDH a negative IEIDL moves breakPoint backwards, and the do-while loop runs only once. The fix is to mask each octet with 0xFF wherever it is used as a count or an offset. That covers the printed UDHL, the buffer size, the copy length, both message offset calculations, the breakPoint step, the printed IEIDL and the loop bound. Masking at the point of use keeps the rest of the method's structure unchanged. All values from 0 to 127 read exactly as before, so existing output stays the same. Values up to 255 now read correctly.

I am leaving the IEI and the individual IEID octets printed as they are. The problem I am fixing is lengths and offsets, and IEI 16 prints the same either way. There is one edge case to check in the do-while loop: it always runs at least once, so an element with an IEIDL of 0 still prints one IEID. Masking does not change that behaviour.

The test should build a UCS2 class 0 DCS and a large picture element carrying 129 zero bytes, then convert the result of createBinaryContent. It should check that the output starts with "DCS: 0000 1000", "UDHL: 131", "IEI: 16" and "IEIDL: 129". It should also check that the output ends with the final IEID and "Message: 72 105", which proves the text offset is right. The test also asserts that the UCS2 DCS equals 0x08. DataCodingSchemeFactory currently sets an extra bit for UCS2, so that code needs a look in the same change.